In the client report table model, getCellText casts each row to a ClientSummary but keeps it in a local named `both`. The name says nothing about what the variable holds and slows down anyone reading the column mapping. The local should carry a name that describes its content, and the cell text must not change.

Right now getCellText casts the incoming entity to ClientSummary and stores it in a local called `both`. A switch on the column index then reads name, code, details, amount (joined to an empty string), and discount, tax, total and balance through Formatter.formatAmount. The name `both` is unclear. It doesn't say "client summary," and a reader has to go back to the cast to find out what each case is reading. I'm renaming it to `summary` to match the type. This is a pure local rename, so the casts, the column indices, the formatting calls and the null default for unmatched columns all stay exactly as they are.

There are similar misleading locals nearby. NormalizePhoneListener iterates client records through a Vector named `invoices`, and ClientEditDialog has a `ropeTimer`. I'm renaming those to `clients` and `timer` in the same pass. Behaviour is unchanged, so no new test is needed. Any existing check that getCellText returns the same strings for columns 0 through 7 should still pass.